The Torvotra filter in the lightbox editor is not warming photos as designed: its per-channel colour gains seem to be lost, so it applies only a saturation boost. It should keep its warm cast (red lifted most, blue least) together with the extra saturation.

Today the TORVOTRA entry of LightboxFilter builds a ColorMatrix from its channel-gain array, then calls setSaturation(1.18f) on that same matrix in the apply block. setSaturation overwrites the whole matrix rather than combining with it, so the gains and offsets are thrown away, including the 1.06 and +4 on green and the 1.02 and −2 on blue. What is left is a pure saturation matrix. The fix is to build the saturation as a separate ColorMatrix and postConcat it onto the gain matrix, so both effects are kept. Saturation then runs after the gains. preConcat would also keep both, but postConcat reads as "gains, then saturate".

For the test I use a neutral grey of 128 in every channel. Saturation leaves grey unchanged, so whatever colour comes out must come from the surviving gains and offsets. I compute each output channel from the matrix array and assert r > g > b. With only saturation left, all three would be equal, so the test fails as it should. I also widen the class doc so it covers the filter too.